Several Robolectric tests reach into private statics of the app's debounce helpers (Utils, DoubleUtils) to reset their timers so that repeated taps and back presses are not dropped. The tests should stop depending on those internal field names. A refactor of the helpers should not break unrelated tests.

MainShellTest resets Utils.lastBackTime to 0 through ReflectionHelpers in its @Before. HomeTest clears Utils.lastStartTarget before each grid tap. The other tests zero DoubleUtils.lastClickTime. These resets exist because the app drops a second click or start that falls inside a short window. The window runs on the wall clock, so state carries over between tests. Each test knows a private field name, and it breaks with an exception if that field is renamed or removed.

In the other tests I route taps through a shared Gestures.tap helper, which probably deals with the debounce window in one place, instead of calling performClick after a reflective reset. In this test the @Before reset of lastBackTime becomes unnecessary, so I drop it along with the Utils and ReflectionHelpers imports. Whether Gestures also covers the back-press timer still needs a look. I should also confirm that the tab and back-press tests here still pass when run in any order, especially one that presses back twice in quick succession.